In the alarm puzzle screen, several names are misspelled or misleading, which makes the code harder to read and maintain. The field that counts swaps in the puzzle is called `tab`, even though its own comment says it counts swaps. The debug counter for footer taps is `tabCountDebug`, with a comment about "tab". The method that prepares the exit advertisement is `setExitAdd`, and its doc says "exit add". These names should say what they mean: a swap count, a tap count, an exit ad. Behaviour must stay exactly the same.

The activity keeps a private int `tab` whose comment says it is the number of swaps made in the puzzle. It is incremented with `tab=tab+1` in two tap-handling paths, each in the branch where `status==1`. In the first path an inline comment notes that tapping the same tile twice still counts in `tab`. A second counter, `tabCountDebug`, is bumped in `debugTest`. When it reaches 10, the solved images are shown and the dialog opens without the puzzle being solved. The exit ad is created by `setExitAdd`, which is called at the end of start-up setup and builds `mBeadExit` through `Bead.createExitInstance`.

The trouble is only naming. "tab" reads like a UI tab rather than a count of swaps or taps, and "Add" should be "Ad". I'll rename `tab` to `swapCount`, `tabCountDebug` to `tapCountDebug`, and `setExitAdd` to `setExitAd`. I'll also fix the related comments: the field doc becomes "taps", the method doc becomes "exit ad", and the inline note refers to `swapCount`. The name `swapCount` matches what the existing doc says the field counts. Renaming it to something tap-based would hide that the same-tile case already inflates it, and that quirk is documented rather than fixed here. Changing the counting logic is out of scope; this is purely cosmetic.

All three identifiers are private to the activity, so the renames should not reach beyond this file. Still, I'll search the rest of the file for every read of `tab` and `tabCountDebug`, for example where a final score or message might use the swap count. Any use I miss would break compilation, so the compiler acts as the safety net. Short names like `tab` are easy to miss in a plain text search, so I'll rely on identifier-aware renaming. I'll leave the other oddly spelled names alone for now, such as `_pazzleTimeFooter`, `snozStatus` and the class name `ShowAlaram`. The class name especially is probably referenced from outside, such as the manifest.

A test for this mainly needs the project to build. If there is any behavioural coverage, it should confirm three things. Each second tap on a different tile increments the swap count by one. A second tap on the same tile also increments it and leaves that tile selected. The tenth footer tap in `debugTest` still reveals the solved image. The exit ad should still be requested at start-up.